The track-info lookup now delivers one combined result per request instead of separate success and failure calls with numeric codes. This player screen's per-item callback must follow that, so track info still appears for the right item and an unexpected server page is still kept in lastBadHtml.

Today the callback implements RemoteInfoTask.Callback. onStatsReady passes ListenerStats to the activity through access$3300, together with the captured item. onFailure keeps the body in lastBadHtml only when retval is -3 or -1. Those codes go away with the single-result callback, so the "which failures keep the body" rule has to be expressed through the result itself. The result carries the bad page only when the server answered with something that is not a status line. So a non-null getBadHtml() replaces the -3/-1 test, and other outcomes leave lastBadHtml unchanged. The sibling screens handle it the same way, so I keep this one consistent with them.

In metadataTaskResults I first store the bad HTML, then call showTrackInfo with the captured item and getParsedResult(). I call showTrackInfo directly instead of the accessor, as the other screens do. That needs showTrackInfo to be reachable from this class, which still needs a look. showTrackInfo now runs even when parsing failed, so it probably receives null. I need to confirm it copes with that. A test should check three things. A non-null bad page is stored. A null one leaves the earlier lastBadHtml untouched. The item captured at construction is the one shown.